The login screen's binding class is named EditFormBinding, a generic name that does not say which layout or screen it belongs to. Other fragments share the same problem. We want each binding named after its fragment's layout, so readers can tell which screen a binding serves.

LoginFragment extends BindingFragment<EditFormBinding> and passes EditFormBinding::inflate to it. That class binds ten required children under a ConstraintLayout root: the login employer number, personnel number, password fields, a save button, and so on. Nothing in the name ties it to login. ChangePasswordFragment uses LoginFormBinding and UserFragment uses DetailScrollBinding, so the names mislead as well as being vague. I am renaming the binding classes to follow the fragment_x convention. EditFormBinding becomes FragmentLoginBinding, and its doc comment, constructor, bind and inflate signatures change to match. I am only renaming, not restructuring. The inflate method still inflates LayoutIds.editForm, so the layout id keeps its name for now.

In this file only the import and the two type references in the class header change. Other users of the old names, such as ChangePasswordFragment, UserFragment and possibly more, change alongside. Any remaining references to the old names probably still need a search. A build is the real test. An instrumentation test inflating LoginFragment would confirm that binding still resolves all ten views.